The cross-border response classes each hard-code the success code "2000" in their parse step. This literal is repeated across many response classes, so a change or typo in one place can go unnoticed. Every response should check success against one shared definition, so the parsing behavior stays consistent.

Today Tx6211Response.process checks "2000".equals(this.code). Only on a match does it fill institutionID, txSN and the other fields. Putting the literal first means a null code leaves the fields null instead of throwing. Tx5632, Tx5212, Tx2902, Tx1560 and many other response classes repeat the same literal. The meaning of "success" is scattered as a magic string. The system package already looks like the natural home for a shared value, so I'll reference a constant there, PaymentEnvironment.SUCCESS_CODE, and import it in each class. That is simpler than putting a helper on TxBaseResponse, and it keeps every class's existing guard in place.

The constant must be the receiver of equals, so a null code still doesn't throw and the fields stay null. I'll apply the change to every response class that holds the literal, not just this one. I still need to confirm the constant's value is exactly "2000". A test should check that a "2000" code fills the fields, and that a null code or any other code leaves them null.